When a family member's data range has been saved, for example as 90 days, reopening the data range page from that member's page should show the saved range as the checked row. Confirming it without changes should save that range and close the page. Nothing currently holds this in place, so a regression could lose the user's choice or leave the page stuck open.

The existing family tests build the scene with invite and acceptFirstInvitation, open the member page with memberPage, and tap through it with tapShown and open. I can reuse all of that. I publish two "time-type" options on the mock server, 14 and 90 days, so the saved value is not simply the first row. Then I pick 90, confirm, and wait for FamilyDataRangeActivity to finish. Without a second row, a page that only ever checks the first entry would pass by accident.

The part that matters is the second visit. The page probably rebuilds its list from the server options and then has to mark the saved one. It could instead fall back to a default, or to no checked row at all. Confirming with the selection untouched is also an edge case: the page could treat it as "nothing chosen" and stay open. So the test asserts that viewModel.timeList holds exactly one checked entry and that its value is "90". It then taps confirm on that unchanged selection and waits for the page to finish. If the production code fails either check, I fix it there rather than loosen the test.